The test helpers for the technician and consultation suites read badly and are scattered. The sign-in helper shares its name with the local `main` variable it returns into. The helper that reads the visible texts of each list row sits next to `row(...)`, which inserts a database row, so the two are easy to mix up. Several test classes also carry their own private copies or thin wrappers of shared helpers. I want these helpers in one common test base, with names that say what they do, so new UI tests are easier to write and review. Test behaviour must not change.

Right now the tests in this class call `main(phone)` to log a user in and land on the main screen, and `rows(activity, R.id.rv)` to collect each RecyclerView row's visible strings as a list. The same calls appear throughout ConsultJobsTest and TechnicianJobsTest. Lines like `Activity main = main("13500000201")` make a reader stop and check which `main` is meant. `rows(...)` is worse. A few lines earlier, `row("technicianOrderComplaint", ...)` seeds the database, so `row` writes data and `rows` reads the screen. That is a trap for anyone adding a test.

I am moving the UI helpers into the shared base class under the app package. That class already pulls in activities, the backend `Db` and the Robolectric shadows. I will also rename them: `signIn` for the login-and-open-main helper and `rowTexts` for the row reader. `signIn` describes the action and no longer clashes with the variable. `rowTexts` says the result is text, which keeps it apart from the database `row`. I could add aliases and leave the old names in place, but then both spellings would live on across the suites and nothing would be clearer. So I am switching every call site, and the move is the natural point to do it. The Android and IO imports that TechnicianJobsTest used only for its local screenshot and permission code go to the base with the helpers. That is why `Manifest`, `Bitmap`, `Environment`, `File`, `FileOutputStream`, `RuntimeEnvironment` and `shadowOf` leave that file.

In this class, the call sites to update are in `actions`, the complaint-thread row count, the seven-order consultation list, and the unpaid-consultation check that the records list is empty. The `main(...)` calls in the four scenarios become `signIn(...)`. The static `pick` here only forwards to `ConsultJobsTest.pick`. Nothing left in this class seems to call it, so I am deleting it rather than moving a pointless wrapper. I still need to search the other test classes for callers of `TechRulesTest.pick` and confirm they can reach the real helper. `tail` stays, because it is local and used here.

One edge case is name resolution. A static helper in the base class is reached through inheritance in subclasses. ConsultJobsTest also exposes static `records` and `technicians`, which this class calls by qualified name. The renamed helpers need to sit on the shared base so those calls compile unchanged. I also have to make sure no test class keeps a leftover local `rows` or `main` that would shadow or conflict with the base versions. Any other suite under the base, including ones I am not editing by hand, has to be updated in the same pass or it will not compile.

This is a pure refactor, so the proof is that every existing assertion still holds with the same values. The row counts stay the same: one complaint entry, seven consultation records, and an empty list when the consultation is unpaid. The action lists per order status should not change either. No new test is needed beyond compiling and running the whole suite.